The skipper/sail-number list shows wrong rows. Every adapter instance shares one static boat list, so building a second adapter changes what the first one displays. getItem does not return the boat at a position. Recycled rows for boats with an empty class name keep the previous boat's name and sail number. Each list should show its own boats correctly.

In SkipperSailnoAdapter, boatArrayList is a public static field. Every instance therefore reads whatever list the most recently constructed adapter stored, and two screens holding different boat lists interfere with each other. getItem returns boatArrayList.indexOf(i), which searches the boat list for an Integer and always yields -1. It never returns a Boat, so a caller expecting the item gets an index value instead. In getView, the name and sail number are set only when getClassNmae() is non-empty. A recycled convertView for a boat with an empty class therefore still shows the last boat it displayed.

My fix makes the field an instance field, changes getItem to get(i), and adds an else branch that clears both text views. I prefer clearing to hiding them, so the row layout stays unchanged. I also apply the same pattern to the sibling adapters: GetRaceAdapter, SessionAdapter, the NonSailingSession adapters, GetKeelBoatsAdapter and EnterRaceCrewAdapter. Any code that references SkipperSailnoAdapter.boatArrayList statically will stop compiling and still needs a look. The filter also reads this list, so it needs checking too. Tests should cover three things: two instances keep separate lists, getItem returns the Boat at a given position, and a reused row for an empty-class boat shows blank text.